On the bookshelf edit screen, pulling up to load more does nothing: the page number goes up, but no further books ever show. Only the first page can be edited. The screen should fetch and append the next page on load-more. Selections the user has already marked on earlier pages must survive.

Right now onLoadMore only increments pageIndex and calls smartRefresh.finishLoadMore(100). It never starts a request, so the list stays at the first page. The obvious fix is to start the same ListDown task the screen already uses, on a cached thread pool, passing pageIndex and pageSize. That keeps paging in the existing loader rather than adding a second fetch path. finishLoadMore still ends the spinner right after, not when the data arrives. I'm keeping that as it is.

Once paging works, the result handler has a new problem. It resets setIsSelect(0) across all of bookBeanList before calling refreshData. After a load-more, that would wipe the marks the user already made on earlier pages. The reset should apply only to objectList, the newly returned page. Probably bookBeanList is the accumulated list that objectList gets appended to, but I still need to confirm how the two relate. A test should load page two after selecting an item on page one and check that the selection is still there. It should also check that the new items arrive unselected.